On the return-a-tag screen, a search for the tag should wait its full 35 seconds before it gives up. Today, if someone cancels a search and starts a new one a few seconds later, the new search is ended early by the first search's time running out. Also, when the screen is closed while a search is running, something still fires when the time is up. A new search should always get its own full time. A search whose screen is gone should do nothing when its time ends. Please add a test that covers both cases.

In ReturnBackADaltetiaActivity, onContinueClicked shows returnProgressDialog, starts the scan, and assigns a fresh Timer to notFoundTimer. It never cancels a timer that is already there. Pressing the dialog's negative button cancels the search from the user's point of view, but the old timer keeps running. When the user starts again, the old timer still fires at its original deadline and ends the new search early. Nothing stops the timer when the activity is destroyed either, so its task still runs against a screen that is gone.

The simplest fix that fits how the code is built is to cancel any existing notFoundTimer just before creating the new one, and to cancel it in onDestroy before calling super. I could try to cancel the timer in the dialog's negative-button handler instead. That would miss the destroy case and any other way the dialog can be dismissed. Cancelling at the single place a timer is created covers every path. The onDestroy cancel also covers rotation and the user leaving the screen. Timer.cancel on an already-finished timer is harmless, and the null checks cover the first click.

The test should start a search, cancel it with DialogAction.NEGATIVE, wait 10 seconds, and start again. At 37 seconds from the first start, the first search's time is up but the second search's is not, so after idling the dialog text must still read "Looking for the tag nearby…". Then I take the latest dialog, pause, stop and destroy the activity, and wait until 47 seconds, which is past the second search's deadline. After idling, no newer dialog may have appeared. The test needs real sleeps because the timer uses wall-clock time, so it is slow but honest. While I'm in this file, the server_error analytics logs errorBody().toString(), which probably does not give the error content. Switching to parseErrorResponse is worth doing at the same time.